The delayed push-notification flush and the push receiver call the Alibaba push SDK through names like c_2, e, f and j, with methods a(), b(), c(), f() and u(). Nobody can tell which call reads a title, which sets the summary, or which one actually shows the notification. That makes the merging of queued notifications by push type hard to review and easy to break. The wanted outcome is the same code written against readable SDK names for the notification model, the notification helper and the do-not-disturb check, with what users see left exactly as it is today.

Today DelayedNotifyTask drains AppPushReceiver.pendingNotifications, a list of c_2 objects. When exactly one is queued, it checks PushNotificationFilter.shouldFilter against model.f(). If the filter lets it through, it calls receiver.notificationBuilder.a(context, model), passes model.b(), model.c() and model.f() to receiver.onNotification, and clears the queue. With more than one queued, it groups models by the "push_type" entry of f(). A group of one is shown as is. A larger group reuses its first model: b("投顾说") sets the title, c(...) sets a count message, "action" is put into the f() map, and a(kv) stores that map back before the model is shown.

The logic is readable, but the names are not. b and c act as getters with no argument and as setters with a String, and a is both "show this" on the builder and "set the extras" on the model. The only way to know what a line does is to already know the SDK's internals. The receiver has the same problem with j.a().b(), e.a(...), f.a(context) and model.u(). Its comments even have to describe the calls in terms of their own letters.

I want each call mapped to a name that says what it does. The model becomes NotificationModel, with getTitle/setTitle, getSummary/setSummary and getExtras/setExtras. The builder becomes NotificationHelper, with showNotification. Elsewhere I use NotificationHelper.toNotification and isAppInForeground, plus DoNotDisturb.getInstance().isActive(). I could instead wrap the letter calls in a small local adapter, but that keeps the unclear names alive underneath and adds a layer to maintain. Using readable SDK types directly is simpler. I still need to check that the push SDK dependency in use really exposes these classes and methods with matching behaviour, because the build depends on it.

The types are shared across files, so they have to change together. AppPushReceiver declares pendingNotifications as LinkedList<c_2> and notificationBuilder as e. Both move to the new types in the same step, or DelayedNotifyTask won't compile. The comments in the receiver that speak of u() and f.a(context) should be reworded into plain meaning: not marked to show in the foreground, the app being in front, the do-not-disturb window. Other places that touch these SDK classes probably need the same treatment, and a project-wide search for the old imports should find them.

Nothing about behaviour is meant to move. The single-item path must still skip the queue clear when the filter rejects the model. The group loop must still return when it meets an empty list. The extras map must still be mutated in place and set back on the model. Group keys still come from "push_type", so a null key still groups models together as it does now. The merged title stays "投顾说", the summaries stay "您有N条订阅消息" for key "3" and "您有N条推送消息" otherwise, and the actions stay "jingu://subscribe" and "jingu://all_message". One thing to confirm in the SDK is that getExtras returns the live map, as f() appears to, so that put-then-set still has the same effect.

A test should fake the helper and queue models, then pin down the following. One unfiltered model is shown once with its own title, summary and extras, and the queue is emptied. One filtered model is not shown and stays queued. Three models of type "3" plus one of another type give one merged "订阅消息" notification with count 3 and the subscribe action, and one plain notification for the other type. Two models of a non-"3" type give the "推送消息" text with the all_message action. After a multi-item flush the queue is empty.